The contract-expiry notification check is meant to cover documents whose contract end date falls from today through seven days ahead, inclusive on both ends. Documents ending today seem to be missed, and the lookup of notifications already sent today is probably off in the same way. Comparisons should be by calendar day only, so no agency is skipped or notified twice.

Right now the query compares date(orgDoc.contractEndDate) with java.util.Date parameters: dateAftrSvnDays for the upper bound and new Date() for the lower bound. A java.util.Date carries the time of day, so it probably binds as a timestamp. date(...) of a contract ending today is midnight, and "midnight today >= now" is false after midnight, which drops today's documents and breaks the inclusive lower end the comment promises. The upper bound may also carry a time, so it is worth making it consistent too. The follow-up query in the loop binds new Date() as well, next to the organisation id, so it likely has the same day-versus-instant mismatch.

I will bind java.sql.Date values built from the same instants, so the driver sends a plain date. This is better than truncating a Calendar by hand, because the query already uses date(). I should still check how dateAftrSvnDays is computed and how the second query's HQL uses its date parameter. A test should put one document ending today and one ending in seven days, and check that both are picked up.